Two start-up problems need fixing and guarding with tests. First, when the screen is turned while the first-start guide is showing, and again once the main screen is up, the app should behave as if nothing happened. The guide's pages must still lead to the main screen. Afterwards there must be exactly one custom tab and one of each list, not doubled copies, and tapping the custom tab must show it. Second, anyone calling the automatic login check is told it has ended before the login's answer arrives. "End" must always come after the result.

In the start-up tests, the automatic login path is only checked end to end: a password is saved, the app launches, and `ApplicationData` reports being logged in. Nothing checks the order in which `AppLoginUtil.CheckAutoLogin` calls its listener. In that helper, `onEnd` is called right after the request is started, outside the asynchronous callback. So a caller that hides a progress state or moves on in `onEnd` does so before `onResult` delivers SUCCESS or NEED_LOGIN. The fix is to call `onEnd` inside the callback, after the result. The early path that reports NEED_LOGIN must also call `onEnd`. The branch that currently reports nothing should report FAILURE, so every answer is followed by exactly one end. I could leave the order alone and tell callers to ignore `onEnd`, but then the listener contract means nothing.

To pin this down, the test saves "secret6", calls `CheckAutoLogin` with a listener that records into a list, and settles the looper. It then expects exactly SUCCESS followed by "end". A result recorded after the end, or a missing end, both fail the assertion.

Rotation is the other gap. The app is probably rebuilding fragments on recreation on top of the ones the fragment manager restores. That could leave a second fragment tagged "custom" or extra list fragments, and tab switching would then act on the wrong instance. The navigation and main fragments still need a look for where they add children without checking for saved state.

The new test launches the app and recreates the activity while the guide is showing. It then moves the `a00_navigation_pager` to item 2, settles, and clicks that page's view. The top fragment should now be `A00_MainFragment`. It recreates the activity again and counts the support fragments. There should be exactly one fragment tagged "custom" and exactly two that are a `C00_ListFragment` or a `B00_ListFragment`. Finally, clicking `main_bottom_radio_custom` must leave the custom fragment not hidden. This proves the surviving instance is the one the tab bar controls.